ZoomableImageView currently extends the project's own image view base class rather than the standard AppCompat image view. It should extend AppCompatImageView directly, so it gets AppCompat behaviour such as tinting and backport support and stays consistent with the other views in the app. Existing zoom, paging and gesture behaviour in the photo viewer must not change.

ZoomableImageView extends ImageViewBase from app.core. It draws its image through a matrix, uses the fit-to-view scale as the zoom baseline, and toggles ViewPager2 paging on zoom changes through its public scaleDetector and gestureDetector. I want the class to extend AppCompatImageView directly. That means dropping the ImageViewBase import and adding the androidx.appcompat.widget one. Whatever ImageViewBase provides, such as constructors, matrix setup, or overridden hooks, needs a look, because anything this class relies on from it has to be carried into this class or confirmed as already present in AppCompatImageView.

I need to check for any calls to members that only exist on ImageViewBase. The helpers FitRunnable, ImageMarker, PhotoHolder, ScaleListener, TapListener and MultiCallback may also assume an ImageViewBase type, so those other files probably change too. A test should confirm that the view still inflates from XML, that it reports the fit scale correctly, and that zooming in disables paging while returning to the fit scale enables it again.